The membership (VIP) screen no longer builds because its code refers to view-binding fields that the layout behind VipBinding2 does not generate. The avatar, the name line, the membership-expiry text, the product grid, the WeChat and Alipay options, the pay button, the agreement link and the back arrow all point at names that do not exist. Several other screens (the course audio player, the festival page, the almanac page) have the same problem. The screen should compile against the layouts as they are and behave exactly as before, so members can see their status and pay.

VipActivity reads everything through `binding`, a VipBinding2. It loads the avatar with Glide and shows the mobile number, or the nickname when the number is empty. It then shows either "暂未开通会员权益" or "会员到期：" followed by a date. When the vip entity arrives, it reveals the pay button, the agreement text and whichever of the WeChat and Alipay radios appear in the charge types. In initView it wires up the back arrow, a three-column grid for the products, the radio-group listener and the two click handlers. None of that logic is wrong. The problem is that every binding field it uses (ivAvatar, tvName, tvVipStatus, btnPay, tvAgreement, rbWechat, rbAlipay, rgPayType, ivBack, rvVipList) is named after ids the layout does not have.

View binding generates field names from the view ids in the XML. So the names the activity needs are whatever the layout declares: avatarImage, nickname, vipDate, buyButton, agreeText, wechatRadio, alipayRadio, radioGroup, backImage and contentList. The sibling activities show the same pattern. CourseAudioActivity needs btnPlay, pb, tvAlock and similar names. FestivalQiActivity needs includeHoliday, vpView and webTabLayout. AlmnacMonderActivity needs section10 and the section3 and section5 children under their real names. The code was clearly written against a different set of ids than the layouts that ship.

I could rename the ids in the XML to match the code instead. That would mean touching layouts that other code, styles or includes may also depend on. Changing the Java references is narrower and leaves the layouts as the single source of truth. So I keep the layouts as they are and map each old field to the view it was meant to address. I will not change any behaviour while doing it: the vip == 0 early return, the split on the first space of the expiry date, and the rule that WeChat becomes the default and current payType all stay as they are.

One thing needs care. `radioGroup.check(R.id.rb_wechat)` still uses an R.id constant, not a binding field. If the WeChat radio's id in this layout is now `wechat_radio`, then `rb_wechat` may not resolve at all, or may resolve to a view in some other layout. In that case check() would quietly select nothing. The same probably applies to whatever onPayTypeChanged compares the checked id against. I need to open the layout and confirm which id the radio really carries before I trust that constant.

Other files have to move in step. The course audio, festival and almanac activities need their own renames, and there are probably more screens beyond those. The festival screen also switches from App.holidayList to a cast over App.favoriteList. That is a real change in data source, not just a rename, so it deserves a separate look at what favoriteList actually holds.

For checks, the build passing is the first one. Beyond that, an instrumented test on this screen should confirm these points. A user without a mobile number shows their nickname. A vip value of 0 shows the "not activated" text. A listing with both payment types starts with WeChat checked. An empty charge-type list hides both the pay button and the agreement text. The grid uses three columns.